The cluster detail screen has several robustness problems that show up as crashes and resource leaks. The photo-refresh event handler can crash with a null dereference if it fires before the cluster has loaded. Showing the navigation bar again looks the view up through getView(), which can fail if the fragment's view is gone. Reading and writing the per-cluster cache file can leave file handles open when object streaming throws. And if showing the "invite now" dialog fails, the app still records it as shown, so the prompt never appears again. All four should be hardened.

When a photo-refresh event has a size of zero or more, the handler reads cluster.getPhotosCount() to decide shouldShowInvite and then calls updateClusterPhotosCount. It assumes cluster is set. Events arrive asynchronously, so one can probably land before the cluster is loaded, and that throws. I'll make shouldShowInvite false when cluster is null and skip the count update in that case. Skipping seems right to me because there is nothing to update yet. The later load should bring the correct count, though I still need to confirm that.

In the branch that shows the action bar and fades the navigation bar back in, the code calls getView().findViewById(R.id.navigation_bar). The listener and startAnimation then use that local. getView() can be null if this runs after the view is torn down. The fragment probably already keeps a navigationBar field, since this change relies on one. Using that field removes the lookup and keeps the listener pointing at the same view. I need to check where the field is assigned and cleared so it isn't null here.

For the cache, both the read and the write wrap a FileInputStream or FileOutputStream in an object stream and close only the object stream. If creating the object stream fails, or readObject/writeObject throws, the file stream leaks. I'll wrap the object-stream work in try/finally that closes the underlying stream. Closing it twice after a normal ois/os.close() is harmless. I'm keeping the existing outer catch blocks, so errors are still reported the same way. Try-with-resources would be tidier, but I'm not sure the project's language level allows it, so I'll use explicit finally.

Last, the send-invitations dialog is shown inside a try with an empty catch. The shown flag is presumably set before the attempt, so a failure such as a state-loss exception suppresses the prompt for good. I'll reset it with setHasShownInviteNowDialog(false) in the catch so the next chance can retry. Tests should cover a refresh event with a null cluster not throwing, a forced stream failure closing the file stream, and a dialog failure leaving the flag false.